The grid collage job's tests never check what the gallery's camera button does when the camera permission has not been granted. If that path regresses, the button could try to launch the camera straight away, and on real devices that either fails or crashes. I want a test that pins down the expected behaviour. When the camera permission is denied, tapping the camera button in the gallery should ask the user for the camera permission. It should not fire an image-capture intent.

The existing job test drives the app from home. It clicks the collage entry (`R.id.clooagell`), takes the `CMGalleryActivity` that opens via `CMApp.next`, and goes on to edit and share. Nothing covers the gallery's camera button, `R.id.btn_gallery_camera`, so its permission handling is unprotected. I'll add a test in the same style. It starts from `home()`, which grants storage, then uses Robolectric's shadow application to deny `Manifest.permission.CAMERA`. It then opens the gallery, clicks the camera button and idles the looper with `CMApp.idle()`.

For the assertions I'll use two checks rather than one. Checking only that no capture intent started would also pass if the button simply did nothing. So the test asserts that the next started activity's action is not `MediaStore.ACTION_IMAGE_CAPTURE`. It also asserts that the last requested permission on the gallery's shadow is exactly an array containing only CAMERA. Comparing with `assertArrayEquals` pins the request to the camera alone, so bundling extra permissions would break it. One detail needs a look: `getNextStartedActivity()` might be null if nothing launches. Calling `getAction()` on it would then throw, so the test relies on something still being started, or I need to handle the null. The change needs new imports for `assertArrayEquals`, `assertNotEquals`, `Manifest` and `MediaStore`.